The default branding images test is flaky and vague. It sleeps a couple of milliseconds before uploading a new logo version, so that the logo URI will differ, and then only checks that the URI changed. The test should drop the sleep and instead state exactly what the logo URI is: the logo content path plus the current version's update time, both before and after a new version is uploaded.

Right now the test saves the logo URI from getCustomBranding(), calls Thread.sleep(2), makes a new version with createVersion and overwriteDocument, reloads the configuration mapping, and asserts that getLogo() returns the upload and that the new URI is not equal to the old one. The sleep exists because the URI probably carries a time value, and two versions created in the same millisecond could produce the same URI. That ties the test to wall-clock timing. It also never says what the URI should look like, so a wrong format would still pass as long as it changed.

I will have the test work out the expected URI itself. It joins CustomBrandingServiceImpl.LOGO_CONTENT_PATH with getUpdatedTimestamp().getTime() of the current version, read through content.getVersion with VERSION_CURRENT, first for the original logo and then for the upload. Each check is then an exact assertEquals, and the sleep and the firstUri variable both go away. The test refers to LOGO_CONTENT_PATH by name, so it probably needs to be reachable from the test (package-private or public), and I still need to check that. A consequence is that the test no longer forces the two URIs to differ. If both versions share a timestamp, the test still passes, and it pins down only the format and the source of the value. The later steps, where the logo is cleared and restored, stay as they are.